Several custom views, including the memory-release view, read their XML attributes by bare numeric positions in the styled-attribute array. Those positions silently depend on the order of entries in the attribute declaration, so reordering or adding an attribute would make a layout's innerRadius, textSize, progressColor and the like land in the wrong fields with no build error. The animation setup also has redundant float casts and a magic -1 repeat count. The wanted outcome is code that reads each attribute by its own identity and states intent plainly. Appearance and behaviour stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReleaseMemoryView and then pulls values out with literal indices: 0 for the inner radius, 8 for the used rate, 3 for the progress colour, 1 for the ripple colour, 4 for the stroke width, 6 for the text colour and 7 for the text size. Those numbers only mean something because of where each attr sits inside the declare-styleable block. Positions 2 and 5 are skipped, so the block probably holds other attributes too. That gap is a sign the ordering is already non-trivial and easy to break.

The underlying problem is that a styleable index is a build-generated position, not a stable identifier. If someone inserts a new attribute, or sorts or renames the entries, the generated indices move. The hard-coded numbers keep compiling and start reading a colour as a dimension, or a dimension as a float. The build already generates a named constant per attribute, such as R.styleable.ReleaseMemoryView_innerRadius, ReleaseMemoryView_usedRate, ReleaseMemoryView_progressColor, ReleaseMemoryView_innerRippleColor, ReleaseMemoryView_progressStrokeWidth, ReleaseMemoryView_textColor and ReleaseMemoryView_textSize. Using those ties each read to the attribute's name, so a rename fails at compile time instead of misbehaving at runtime. I can't keep the numbers and add a comment mapping them to names, because that still rots the moment the declaration changes. I also have to check that the current numbers really match those names. If any of them is already off, switching to the constants fixes a real bug rather than just tidying. The default values, including the COMPLEX_UNIT_PX fallbacks on density-scaled numbers, stay exactly as they are so unstyled layouts render the same.

The animation code has two smaller oddities. getAnimatedFraction already returns a float, so the (float) casts in the update listeners for the start, outer ripple, inner ripple and down animators do nothing and only suggest a conversion that isn't there. Removing them changes no values. The ripple animators call setRepeatCount(-1). The existing comment already explains that -1 is ValueAnimator.INFINITE, and using the named constant says the same thing in the code itself. The value is identical, so the loop-until-destroy behaviour and the mIsInnerStart handoff between the outer and inner ripples are untouched.

Edge cases mostly concern attribute types. innerRadius, progressStrokeWidth and textSize are read with getDimensionPixelSize. usedRate is read with getFloat, and the colours with getColor. The named constant must point at the attribute whose declared format matches the getter. Otherwise a silent mismatch just moves from one place to another. A layout that omits every attribute must still get the 60, 5 and 40 density-scaled defaults, .4 for the used rate, and the same colours.

The same pattern exists in sibling views. BatteryView reads batteryColor, batteryRemainingColor, batteryWidth, batteryHeight, lineWidth and insideMargin by number and also uses setRepeatCount(-1). CoolerView reads cleanerRadius, cleanerColor and rotateDuration the same way. They should get the same treatment so the project is consistent. In BatteryView the local RectF for the body can also get a clearer name while I'm there. Other views that obtain styled attributes probably need the same check, and I should search for remaining literal indices into typed arrays.

A test should inflate the view from a layout that sets every declared attribute to a distinct value. It should then assert that each field holds exactly that value, which pins the mapping from attribute name to field. A second case with no attributes should confirm the defaults. For the animators, it is enough to assert that the ripple animators report an infinite repeat count and that fractions still run from 0 to 1.